RgbaAssociatedConverter4 keeps a per-instance field that the constructor always sets to the same value, 255.0, and that is used in only one place. The converter should carry no needless state. Removing it should make the un-premultiply math easier to read, with pixel output unchanged.

RgbaAssociatedConverter4 stores associatedAlphaRatio as a final double. The constructor always assigns 255.0, under a comment about red, green, blue and alpha. The field is read once, in fillPixels, where the factor for undoing associated alpha is computed as the ratio divided by (alpha & 0xFF). The comment there already says the extractor scales channels to 0-255, so the ratio can never be anything but 255. Keeping it as a field suggests it could vary per instance when it cannot.

I'll drop the field and its assignment and write 255.0 straight into the factor expression. I'm not adding a named constant, because the nearby comment already explains the 0-255 scale. The arithmetic stays a double division followed by the same + 0.5 rounding, so results are bit-for-bit the same. The field is private, so nothing outside the class can depend on it. Any existing pixel-output tests for associated-alpha RGBA should pass unchanged. A useful one would check a half-alpha pixel un-premultiplies as before.